The poster editor's text, shadow and background colour listeners are built on the old in-house color package's ColorChangedListener. The editor should move to the uz.shift.colorpicker library's listener type so its colour picking matches the new picker and no longer leans on the old package.

Right now PosterActivity imports ColorChangedListener from the color package. It builds three anonymous listeners from it: txtListener, txtShadowListener and txtBgListener. Each onColorChanged(int) forwards the colour to setTextColorAll, setShadowColorAll or setBgColorAll. The project is moving to the uz.shift.colorpicker library, whose callback type is OnColorChangedListener. So these listeners have to be of that type, or whatever picker they are handed to will probably refuse them. I can keep the anonymous classes and the method bodies as they are. The shift is in the import and the declared types, provided the library's interface also declares onColorChanged(int). I still need to confirm that signature, because a different name or parameter would break the @Override.

Beyond this file, I need to check where these listeners are handed off and any other users of the old color.ColorChangedListener. They probably change in step, and the build dependency on the library has to be present. A test should confirm that choosing a colour in each picker still sets the text, shadow and background colour of every text item.